The display language screen (LanguageScreen) cannot get a view model from the service module's binding map. Nothing there builds one that sends a chosen language to the account (v1/user/change-default-language) and then stores it with the preferences, which is what switches the app's locale. Until it resolves, users cannot change the app's language from that screen. The notification-language view model should also resolve from this same module rather than the one it sits in now. Both language screens should get fully built view models with the right dependencies, and each class should be bound exactly once.

The service module builds a map from view model class to provider. Its header comment says the initial capacity passed to MapBuilder.newMapBuilder, currently 111, must match the number of builder.put calls. Each provider is a ProviderFactory carrying an index, and the big switch in the factory turns that index into a constructed view model. LanguageMenuViewModel is already bound here at index 50. There is no entry for the screen that picks the app's display language, and LanguageNotificationsViewModel lives at index 51 in the other module's map.

The display screen needs a view model that observes the user preferences to mark the current language. On selection it calls the account endpoint and then writes the language into the preferences store. Its constructor takes a GetUserPreferencesUseCase, the preferences holder (StateHolder2), and a DefaultLanguageUseCase built on the network API. This module already has the helpers for the first: ServiceModule.createGetUserPreferencesUseCase(owner), and the network API through owner.component.networkApiImplProvider. For the holder I plan to pass component.dataStoreWrapperProvider.get(). That is probably the same store the other module uses for CurrencyConfigRepository, but I should confirm its type really is StateHolder2 before relying on it.

Rather than renumber anything, I add two fields and two constructions next to provider50, plus two put calls and two switch cases. Index 51 keeps exactly the constructor it had in the other module: ResendCodeUseCase, createStatusUseCase and LanguagesUseCase. That way the notifications screen behaves the same after the move. The display view model gets a fresh index, 178, placed in the lower part of the switch where the neighbouring cases reach the component as plain component rather than owner.component. I follow the local style of each region so both references resolve. I am not reusing LanguageMenuViewModel because it takes a status use case and no network-backed setter, so it cannot post the change to the account.

Moving index 51 means the other module must drop its provider51 field, its construction, its put call and its case 51. Otherwise LanguageNotificationsViewModel would be bound twice, and I still need to check how the maps are combined and what a duplicate key would do there. The capacity here rises from 111 to 113 to cover the two new puts. The other module's capacity should probably drop by one as well, which I need to check since its header is outside the hunk I am touching. LanguageScreen also has to ask hiltViewModel for LanguageDisplayViewModel and read the new state type's filtered list. Each key must be the exact class its provider constructs, as the nearby comment about LoaderViewModel warns, so a slip between 51 and 178 would hand the screen the wrong object.

A test should build this module's binding map and check three things: the number of entries equals the declared capacity, the providers under LanguageNotificationsViewModel and LanguageDisplayViewModel return instances of those classes, and the notification class no longer appears in the other module's map. For the view model itself, a success from DefaultLanguageUseCase should lead to a preferences write with the chosen language's code. A failure should leave the stored language unchanged. An unknown key in onLanguageSelected should do nothing.